Our RxJava call sites choose threads through a mix of in-house scheduler wrappers. IoScheduler.WORKER, IoScheduler.BACKGROUND and IoScheduler.INSTANCE are all used for I/O work, and MainThreadScheduler.get() is used to hop back to the UI thread. Which wrapper a given call uses is inconsistent, and it is hard to tell which thread pools actually back them. We want every favourite, comment, resume and history call to use the standard RxJava I/O and Android main-thread schedulers directly. That gives one obvious, uniform way to pick threads, and the behaviour of each screen stays as it is.

In FavoriteObserver, when a Media arrives the code toggles the featured item's favourite state. On the online path it calls removeStreamingFromFavorites or addStreamingToFavorites on the content API's primaryStore, subscribing on IoScheduler.WORKER and observing on MainThreadScheduler.get(). On the offline path it checks downloadManager.contains and runs a CompletableFromAction on IoScheduler.BACKGROUND, adding it to the fragment's disposables. The icon changes immediately in every branch, and the toast in the offline branches, without waiting for the work to finish.

The problem is that three different IoScheduler constants are in use across the codebase for what is conceptually the same thing. This class uses WORKER and BACKGROUND. FeaturedFavoriteClickListener, EpisodesAdapter and ObserverRouter use INSTANCE. ActionClickListener uses BACKGROUND. Nobody reading a call site can tell whether these differ meaningfully, and MainThreadScheduler.get() is just an indirection over the Android main looper. The clearest fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly everywhere. One alternative is to keep the wrappers and collapse them onto a single constant, but that keeps a layer nobody needs. Another is to keep WORKER and BACKGROUND as distinct pools, but nothing in this code suggests the distinction is relied on. Whether anything else depends on those separate pools still needs a look before the wrappers are deleted.

A few points need care. Every I/O hop becomes Schedulers.io(), which is an unbounded cached pool. If WORKER or BACKGROUND were bounded, concurrency limits would change, so I should check their definitions. Observation of the API results must stay on the main thread, because RemovedFromListObserver and WatchlistAddObserver probably touch views. The parseInt on the featured id can still throw NumberFormatException, and I'm not touching that here. The comment that names IoScheduler.BACKGROUND has to be updated so it doesn't describe a scheduler that is no longer used.

Beyond this file, the same swap goes into FeaturedFavoriteClickListener, ActionClickListener, EpisodesAdapter and ObserverRouter, plus any remaining users of the old imports. Each file needs its imports changed to io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The build must pull in the RxAndroid artifact if it doesn't already. Once nothing references the old wrapper classes, they can be removed.

A test should pin down the threading contract. It can use RxJavaPlugins and RxAndroidPlugins hooks to replace the io and main-thread schedulers with trampoline or test schedulers. Then it should assert that the add and remove calls on primaryStore are subscribed on the I/O hook and observed on the main-thread hook. For the offline branches it should confirm that the completable is added to disposables and that its action runs on the I/O scheduler. The icon resource and toast should still change right away regardless of the outcome.